Location definitions don't carry everything the client reads from them. The ambient sound id, display name, menu option colour pairs, int params and the map element to draw are missing. So ambient sounds play under the wrong id, minimap elements are looked up in the wrong store, and the menu's param check has nothing to read. Locations should hold these values with sensible defaults, so that sounds, map elements and menu entries behave correctly.

CharClassifier already has transforms, colors, resolve and loadModel through its owner store, but it holds no sound id, name, option colours, params or map element id. As a result, ActorState and LocationDefinition copy `id` into currentId where the sound id belongs. The minimap loop in RasterContext fetches an AreaDef via getDefs and reads alternate/modelId. VmStackOps fills stencilBuf with highlightId. I'll add soundId, displayName (defaulting to StringTable string 891), the primary/secondary index and colour pairs, a NodeHashTable2 params, and objectId, each defaulting to -1 where it is an int. The callers then switch over. stencilBuf holds loc.id, and RasterContext loads the location from the texture store and checks transforms and objectId. The sound setup reads soundId. MenuHelper calls getParam.

I'm keeping the lookup on the location definition rather than a separate area table. stencilBuf then only needs the loc id, and the existing resolve path handles variants. I also need a check for whether a location has ambient sound, counting its own soundId or random colors. With transforms, it asks each non -1 child via owner.loadModel. The method name needsModel is unclear for that role, and I'll document it. getParam returns the fallback when params is null or the key is absent, otherwise the IntNode value. Tests should pin both fallback cases, all -1 transforms giving false, and a transform child with only colors giving true.